Every network call in the app has its server address written out in full at the call site. The addresses also disagree: some screens point at one host, others at a different one, and some use http where others use https. Moving the app to another backend, such as a test server or a new production host, means editing dozens of strings by hand, and one missed string leaves a screen talking to the wrong server. All requests should take their server address from one build-level setting. Changing that setting should move the whole app.

In the warehouse list model, getProductCategories, getAllBrands, the paged warehouse-product query and getWarehouses each pass OkGoUtils.get a complete literal URL that starts with scheme and host. The same pattern repeats across other models and activities, such as the goods search model, the sale order and sale return screens and stock taking. The hosts differ from file to file. Nothing ties them together, so the app's backend is scattered across many string literals rather than chosen in one place.

I want to prefix each path with BuildConfig.BASE_URL, which Gradle generates per build type or flavor, so the server is chosen at build time. The path segments stay exactly as they are, starting from "/api/services/mobile/...". I prefer this to a hand-written constants class because BuildConfig can vary by build variant without touching code. For the same reason I prefer it to changing OkGoUtils to add a prefix on its own, which would quietly change the meaning of every existing caller. Each file needs the com.yq.chain.BuildConfig import. The Gradle file has to define BASE_URL for every variant, or the build breaks. The value must not end in a slash, or the URLs will contain a double slash.

Because the hosts and schemes differed, one base URL now serves endpoints that used to reach different servers. Someone needs to confirm that one backend really hosts all these paths. The query parameters and the page size of 15 stay as they are. A test should check that the final URLs are BASE_URL followed by the expected path for each variant. A search for leftover "http" literals in the OkGoUtils calls would catch any files that were missed.